After signing out of the school profile screen, pressing Back returns to the profile of a user who is no longer signed in. The screen also keeps following the school's database node after it is closed, so later edits still refresh views nobody sees. Signing out should close the profile. A closed profile should stop reacting to changes in its school record.

SignOut in Schools_Profiles only starts Start_Logins. The activity is never finished, so it stays on the back stack. Both callers sign out of auth before calling it, so Back lands on a stale profile. Separately, onCreate attaches an addValueEventListener to Schools/<uid> and never removes it. Every later change under that node keeps re-filling the views and binding a new picture listener after the screen is gone. The fix is to call finish() right after startActivity in SignOut. I also need to keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy from the same child path. I prefer onDestroy over onStop because the listener is attached in onCreate, and the views should stay live while the screen is only in the background.

One edge case is onDestroy calling firebaseUser.getUid() after sign-out. firebaseUser is the object captured at creation, and onCreate already calls getUid() on it, so that probably still works, but it's worth checking. Applicants_Profiles needs the same treatment for its profile and Messages listeners. Tests should check that isFinishing() is true after signing out, and that after the activity is destroyed, a new write to the node leaves the displayed text unchanged.